The action dispatch file in app.factory carries imports it no longer uses: Android intent, build and filesystem classes, the main activity and application, the proximity service, the parking alert screen and the coroutine dispatchers. They clutter the file and trigger unused-import warnings. The header should list only what the code actually uses, with no change in behaviour.

The file defines ActionLambda, which picks its behaviour from a kind code and a target object. Its import list still includes Intent, Build, StatFs, MainActivity, MainApplication, ProximityService, ParkingAlertActivity and Dispatchers. By my reading, none of these are referenced in the body any longer, probably because the branches that used them have moved elsewhere. The imports that stay, such as lifecycleScope, launch, SuspendTask, the widget selector, LogsRoute, ControlActivity, TrunkConfirmActivity and NavHostController, are the ones the remaining branches still need.

I am only trimming the header. I am not rewriting anything. The app.control files get the same cleanup. Before I delete each import I will search the file for the simple name, including fully qualified uses and extension calls, so nothing breaks. There is no new behaviour to test, so the checks are that the module compiles and that the existing dispatch tests still pass.